Attachments picked or photographed on the document-line screen are sent to a Drive folder taken from a separate folder id that `Document` keeps only for stored-line rows. That id is going away, and the line's note should be the single source of the upload target. Uploads from the file picker and the camera must keep working after the field and its constructor are gone.

Right now `ActDocumentoLinea` has three upload paths. A multi-select picker result, a single picked URI (after taking a persistable permission) and the pending camera photo each call `subirAdjuntos` with `linea.getCarpetaDrive()`. In `Document`, that getter returns `driveFolderId`. The field is only set by the long constructor that builds a line from a DOCUMENTOS_LINEAS row in the order `DocumentLineDao2` reads it. I am removing that constructor, the field and the getter, so the activity needs another value. The folder target will now be `getNote()`. That field already exists, and it is probably where the folder reference is meant to live from now on. I am not adding a second field.

The null checks on `linea` stay in front of every call. The note can still be null or empty on lines that never had a folder, so I need to check how `subirAdjuntos` handles that. Any callers of the removed constructor, probably in `DocumentLineDao2`, still need a look and an update. A test should confirm that all three paths, multi-pick, single pick and camera, pass the line's note as the folder argument.